Some methods in M3U8Util, the class that reads the 16-byte key data for M3U8 streams, are harder to read than they need to be. One local variable has a misspelled name, `reulIn`, and a few values are stored in throwaway locals just to be returned on the next line. I want these methods tidied so they read cleanly, with exactly the same behaviour.

Three spots in M3U8Util need attention. In the method that reads bytes from a file, a 16-byte copy is made with `Arrays.copyOf(bytes, 16)`, stored in `result`, and returned on the next line. In the stream-handling method, the input stream that is both the early return and the final fallback is named `reulIn`, which is unclear and looks like a typo for "result". Later in that method a `ByteArrayInputStream` over `bytes2` goes into a local `l`, with a blank line before it is returned. Of these locals, only `reulIn` is used anywhere else, so I can return the other two expressions directly.

I am keeping `reulIn` as a variable and renaming it to `resultIn`, not inlining it. It is declared before the try block and is also returned at the end of the method after the cleanup code, so it has to stay. The rename must reach all four places: the declaration, the assignment and the return inside the `in1.read(bytes) == 16` branch, and the final return. The conditions and the byte counts stay exactly as they are. The 16-byte paths should still behave unchanged, since the method returns the same values and takes the same branches.